The flavour-specific wall tests need the same post-detail helpers that the main wall tests already use. That covers opening a post, sending a comment, letting time pass, loading a sample image, and checking an upload. Today those helpers are package-private inside the post detail test class, so a test in another package, such as the se flavour's wall test, cannot call them. Its only options are to duplicate the code or to drive the screens by hand. The goal is for tests in other packages to reuse these helpers so flavour tests stay short and match the main behaviour.

The post detail test class in com.ixvobex.studyedge.wall has a set of static helpers. openPost searches the wall and clicks a row's comment container. pass idles the main looper for a given number of milliseconds and then settles. png reads the stub server's image resource. startedForResult fetches the activity the app started for a result. box and boxButton reach into the comment box binding. send types text, clicks post and returns the server's record for the new id. uploaded checks that a post's image URL points at the stub server's uploads path. All of these have default access, so they can only be called from the same package.

The new se flavour wall test sits in com.ixvobex.studyedge.flavour.se.wall. It already calls PostDetailTest.send to reply to a post and check the returned text, and it will probably want some of the others for the photo-from-menu case. The simplest fix is to make these helpers public. I could move them into a shared utility class instead, but that means touching every existing caller in the wall package. For now, widening access keeps one copy and leaves the call sites alone. WallTest's row, ids, text and shownPost are used from the new test too, so WallTest probably needs the same change, and that still needs a check.

I'm leaving the helper that returns the camera result intent (the one ending in getResultIntent) at its current access unless a cross-package caller needs it. Behaviour stays the same because only visibility changes, so the existing post detail tests should pass unchanged. The real check is that the se wall test compiles and passes. In particular, send on post 8's detail should come back with the new comment as id 10, and its text should then appear in rvComments.